In the panorama tour guide grid item, the field holding the VR entry is called `audioNew`, and the dialog's `Window` is held in a variable called `dialogView`. Neither name fits: the item shows a VR scene, not audio, and the variable is a window, not a view. Anyone reading the download, resume and play logic has to translate these names in their head, which makes mistakes more likely. The names should say what they hold. Nothing the user sees should change: labels, download states, tags and click behaviour stay exactly as they are.

This class wraps one `VrListEntity` for a grid cell. It uses it in four places: the tracking event name, the dialog built on click, the `downResource` callbacks, and `updateView`. The field that holds it is `audioNew`, and the constructor parameter is `audio`. The name probably came from an audio item, but nothing here plays audio. The code reads `vrResId`, `openStyle`, `vrInfoUrl`, `thumbnail`, `size` and `name`. In the dialog code, the result of `dialog.getWindow()` is stored in `dialogView`. Every `findViewById` call then looks like it runs on a view, when it actually runs on the `Window`. Neither name is a bug, but both mislead, and the same kind of naming problem shows up in neighbouring adapters and fragments I am cleaning up.

I will rename the field and the constructor parameter to `vrEntry`, and the window variable to `dialogWindow`. A wrapper method or an extra accessor would not help, because the confusion is in the name itself. Leaving the old field and adding a second one would just create two names for the same object. Since the parameter and the field will share a name, the constructor assignment has to be written as `this.vrEntry = vrEntry`. If `this.` were dropped, the parameter would assign to itself and the field would stay null.

Shadowing is the main thing to check. The anonymous `OnClickListener` instances and the `Mgr.DownResCallBack` refer to the outer field directly. Inside those bodies, nothing local or in a parameter is called `vrEntry`, so they still resolve to the field. `updateView` already has a local `String vrResId` copied from the entry; it does not clash with the new name. The field has no access modifier, so it is package-visible. Something else in the package might read `audioNew`, and I need to search the project for it before I rename.

Everything that depends on the entry's data must stay exactly as it is. These include:
- the "0M" check that hides the download row;
- the SharedPreferences key `String.valueOf(vrResId)` that marks a partial download;
- the Chinese label strings that the row click later compares against;
- `view.setTag(vrResId)`, which `findViewWithTag` uses in the callbacks to find the cell;
- the six-character line break in the name;
- the thumbnail URL built by concatenation.

I keep the order where `dialog.show()` comes before `setContentView`, because the existing comment says the order matters. The existing comments also describe behaviour I am not changing: a null thumbnail ends up as the text "null" in the URL, and only the first cell with a given tag gets updated. I leave both alone, since this work is a rename only.

Because nothing observable should change, a test should fix the current behaviour rather than any new logic. Binding an entry should produce the same `KEY_PLAY`, `KEY_PAUSE` or `KEY_DOWN` state for each combination of `hasRes` and the prefs flag. The cell tag should still equal `vrResId`. A name of more than six characters should still split after the sixth. The dialog label should still read 本地播放, 继续下载 or 离线下载 under the same conditions. Building an item through the constructor should leave `vrEntry` non-null, which catches a dropped `this.` qualifier.

The other files I am touching get the same kind of change: unclear locals renamed and nothing else changed. In the grade item, `scores_1` becomes `starCounts`. In the inner handler, `price` becomes `averageScore`; there, the name `scores` is kept for the array, and the formatted text is renamed `scoreText`. The time formatters now use `minutes`/`seconds` instead of `secondnd`/`million`. In the music fragment, `L1`/`L2` become `topLayout`/`progressLayout`. For each of these I only need to confirm that the renamed identifiers are not used outside the scope I change and that each still compiles.